Calendar event dates are still formatted and day-checked through the older calendar helper, while the utility class meant to own "today" and the building's time zone exposes its zone under an odd accessor name. It also keeps calendars in a hand-rolled pool. I want one calendar utility that event code and tests both use, with a plainly named zone accessor and a standard thread-safe pool, so all-day and multi-day labels follow the building's zone consistently.

Right now CalendarUtils overrides the zone accessor as getTimeZone2. It returns the building's zone when BuildingRepository has a building that carries one, and otherwise the device default. createCalendar calls it and then clears the time. The interface the class implements should expose this as getTimeZone, which is what the event code and the new tests will call. So I rename the method and update createCalendar to call the new name. Then I point CalendarEvent's formatDateRange call and its isMultiDay helper at CalendarUtils.INSTANCE instead of CalendarHelper.INSTANCE. Anything else still calling getTimeZone2 or CalendarHelper needs a look.

PooledCalendar holds a custom ObjectPool of capacity 5. Rather than keep that class, I switch to androidx's Pools.SynchronizedPool at the same size. It is a standard pool and guards its acquire and release. I am not sure the custom one was safe to share between threads. The getPool return type changes with it. The acquire and recycle paths may use method names the androidx pool does not have, so I still have to check them.

The tests should pin several behaviours, all run under Robolectric. An all-day event ending at the next midnight is a single day and reads "All day". An event spanning several days is multi-day and shows a range. A missing end gives an empty string. On the CalendarUtils side, they should cover month arithmetic in UTC, the midnight window in isSameDayWithinWindow, and first-day, month-length and weekday offsets for a leap February.